The JSON entity classes, such as UploadedImageEntity, mark their fields with an annotation imported from the package `g4`, named `c_2`. The name says nothing to a reader, and it is unclear whether Gson itself recognizes it when it maps the snake_case JSON keys (for example "api_version" and "uploaded_date") to the Java fields. I want these entities to use Gson's standard field-naming annotation. The JSON key names must stay exactly as they are, so stored data and API responses keep deserializing the same way. The code should also read clearly to anyone who knows Gson.

Today UploadedImageEntity imports `g4.c_2` and puts `@c_2("...")` on each field: version, savedDate, id, title, description, type, animated, width, height, size, views, bandwidth, deletehash, account_url, vote, favorite, name and link. Each annotation gives the JSON key name. The class is shaped like the Imgur image response and stamped with IMGUR_API_VERSION, so the keys must match exactly. The trouble is the annotation itself. Its name is opaque, and whether Gson honours it depends on what `c_2` is and on how the Gson instances are set up. Gson's own `com.google.gson.annotations.SerializedName` does the same job with no doubt about it.

I'll swap the import for `SerializedName` and replace every use, keeping each string argument character for character. That keeps the on-disk and wire formats the same. I considered keeping `c_2` and adding a comment, or renaming the alias. Both would leave a custom mapping layer in place for no gain. The same swap has to happen in every entity that uses `c_2`: UploadedImageListEntity, ThreadStateListEntity, ThreadStateEntity, ThreadHeaderEntity, WriteHistoryEntity, SubjectListEntity, AbornDefsThreadEntity, SearchResultThreads, IkioiApiEntity, and probably a few more. After that I should check whether anything still refers to `g4.c_2`. I also need to check whether any custom field-naming strategy or type adapter relies on it; if nothing does, it can be deleted.

The main risk is a typo in a key string. That would quietly drop a field during deserialization, because Gson ignores keys it doesn't know. A test should round-trip an UploadedImageEntity through the app's Gson instance. It should also parse a fixed JSON sample using the snake_case keys ("uploaded_date", "account_url", "deletehash" and the rest) and check that every field fills in. The Date field needs special care, since how it parses depends on the Gson date format configured elsewhere. The same parse test over a stored sample for ThreadStateEntity would confirm that existing saved state still loads.